Several paint and text-styling spots pass bare integers to Android framework calls. Examples are Paint constructors taking 1, Typeface.create taking 1 for the style, span flags given as 33, and a window feature request given as 1. Readers have to remember or look up what each number means, and some comments exist only to translate them. I want these call sites to say what they mean by using the framework's own named values. Rendering and behaviour must stay exactly the same, so that the code is easier to read and review.

In ResourceColorProvider, kinds 12 through 17 each build a Paint with new Paint(1). Kind 13 also builds a bold face with Typeface.create(Typeface.DEFAULT, 1). Two comments begin by explaining that flag 1 is Paint.ANTI_ALIAS_FLAG and that style 1 is Typeface.BOLD. The constants carry the same values, so I can use Paint.ANTI_ALIAS_FLAG and Typeface.BOLD directly. The paints' flags and typefaces stay exactly what they are now. I'll keep the parts of those comments that still say something the code does not. Kind 12 sets no color and keeps the default. Kind 13 gets a real bold face rather than the fake bold used by kinds 12 and 15.

I could hoist a shared helper for "antialiased paint with color X". For now I'd rather keep each case's shape and swap literals only, so the change stays a pure readability edit. Some literals are not part of this pass: paint4.setColor(-1) and the background drawable resource id 17170445 in the invite dialog. They may deserve names later, but that is separate work.

The same cleanup applies in InviteDialogCoroutine. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, StyleSpan(1) becomes StyleSpan(Typeface.BOLD), and the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That file needs imports for Typeface, Spanned and Window. Other files probably hold similar literals and still need a look.

No behaviour should change, so a test only needs to confirm equivalence. For each paint kind, isAntiAlias() is true. Kind 13's typeface reports bold, and the colors match the resources they came from. In the dialog, the reward text spans keep the exclusive-exclusive flags.